The item binding classes, starting with the guide item's Lottie binding, depend on in-house `binding.HasRootView`, `binding.ViewFinder` and `annotation` types. They should be standard AndroidX view-binding classes so they match what the toolchain expects and the private helpers can go.

Right now ItemGuideBinding implements `HasRootView`. It finds its one required child, the `LottieAnimationView` `ivGuide` under `R.id.iv_guide`, through `ViewFinder.findChildViewById`. It takes its nullability annotations from a bare `annotation` package. These names mirror AndroidX's `ViewBinding`, `ViewBindings` and `androidx.annotation`, so I am switching to the library types directly and not keeping an adapter layer. The class body keeps its shape: the labelled `missingId` block, setting `id` before each lookup, and breaking out on null. Lookup order, and so which id gets reported, is unchanged.

The same swap has to go into every sibling binding (auto widget, dialog selector, FAQ, outport account, recently delete, and probably others). The module also needs the viewbinding and annotation artifacts as dependencies. Callers that type-check against `HasRootView` still need a look. A test should inflate item_guide and check that binding succeeds. It should also check that a layout missing iv_guide fails and names that id.